Mouse and pen input over the game surface never reaches SDL today. The surface is created for SDL and receives the frames, but hover moves and other generic motion events from a mouse or stylus over it are not handed to SDL's native side. Games that expect a pointer therefore can't see it. Generic motion over the game surface should be delivered to SDL the way SDL expects.

The game surface is built in the session column through AndroidView with a ViewSetup factory, which produces the DisplayRateSurfaceView that publishes its surface to PerformanceMonitor.pendingRequest. The update argument is passed as null, and the trailing mask is 4, which probably tells the compose call to use its default for that parameter. Nothing ever sets an OnGenericMotionListener on the view, so a mouse ACTION_HOVER_MOVE dispatched to it goes unhandled and SDL never hears about it.

I'll pass a real update function that calls setOnGenericMotionListener with SDL's SdlGenericMotionListener, and change the mask to 0 because update is no longer defaulted. The listener is kept as one private static instance created the way the program creates it, as an anonymous subclass. Setting it in update rather than changing ViewSetup leaves the factory alone. Update probably runs again on recomposition, but assigning the same shared instance each time costs nothing. The test should obtain a mouse-sourced ACTION_HOVER_MOVE with TOOL_TYPE_MOUSE and dispatch it through dispatchGenericMotionEvent on the DisplayRateSurfaceView after surfaceChanged. It should assert that the event is consumed, and still check that the pending request carries the surface.